The goods detail screen has several faults. Going back to an earlier goods page and tapping "enter shop" opens the shop of whichever goods page loaded last, not the shop of the goods on screen. The discount label is computed the wrong way round and is shown even when there is no discount. A bad field silently leaves the page half-filled with no message. Reusing the screen for a new goods id keeps the old spec selection and list. The tab highlight and section offsets go stale while scrolling. The screen should always show and act on its own goods' data.

The worst fault is the shop button. `mallStoreId` is static, so each detail load overwrites it for every instance of this activity. The click handler for `frag_goods_detail_goods_into_shop` just sends that shared value. Opening goods 5030 and then 5031, then returning to the first page and tapping the shop, sends 5031's store. Making the field non-static would be cleaner, but other code may read it statically and I don't want to chase that now. Instead, the handler reloads `mallStoreId` from this instance's `mGoodsData` just before building the intent, guarding against null or empty results. The assignment in the load callback stays, and I'll update its comment. A test should open 5030, then 5031, tap the shop on the first page, and expect the started activity's `mallStoreId` extra to be "602".

The discount label in `initView` is wrong. It divides price by publish price and truncates to an int, so a 200 item selling at 100 shows "2折". The label should be publish price times ten divided by price, shown with one decimal through `TempFormatUtil.doubleToString`, giving "5.0折". The else branch runs when there is no separate original price, yet it also computes and shows a discount, and it calls `Double.valueOf` on a price that may be null or empty. That probably throws, and the empty catch block swallows it. Every field after that point then keeps stale text. In that branch the label should simply be hidden.

The empty catch is a problem in its own right. I'll log the exception under `TAG` and show a short "数据有误" toast, so a broken record is visible instead of looking like a half-rendered page. Fields after the failing line will still keep their previous text. That is accepted, and the comment should say so.

`onNewIntent` reuses the activity for a new `tempKey` and reloads, but it keeps `mcdeUpspecifyId`, the spec chosen for the previous goods. I'll clear it so the new goods starts with no selection. The page list `act_page_list_rcv` also keeps the old goods' entries, so it needs `forceToRefresh()` after `loadData()`. Along the same lines, when the spec popup is showing and new spec data arrives, the popup fields are filled from `data` but `mData` is not replaced. Later actions that read `mData` probably use the outdated spec, so I'll assign it there.

In the scroll handling, the range `viewY3 <= scrollY < viewY4` has an empty body, so the highlight stays on whatever tab was set last. I'll call `upTabView(3, false)` there, the same as for the range from `viewY4` on. The offsets themselves are also stale. The global layout listener removes itself after the first layout, so when the web detail finishes loading and grows, `heightListenr` is never told and the section boundaries stay wrong. Keeping the listener fixes that. The cost is that `onGlobalLayout` now fires on every layout pass, so the height callback has to be cheap and idempotent. It appears only to record heights, but that still needs a look.

Beyond the shop test, a test would help for the discount format with the comment's two examples, 200 and 100 giving "5.0折" and 150 and 120 giving "8.0折". Another should check that the label is hidden when the original price is absent or equals the publish price.